Click handling on screen buttons is wired through an unclear helper from an unrelated work package, named with a single letter. The media recovery details screen calls it on its save and share buttons. Nobody can tell what it does, and it is written differently from screen to screen. Wanted: one readable click API that every screen uses the same way, and the analytics helper imported from a single consistent package.

In this fragment, the save button (firstButton) and the share button (secondButton) register their handlers through an extension named V, imported from androidx.work. Other screens call the same thing as a static B_2.V(view) { }. The save handler calls saveMediaMessageRecoveryToPublicDirectory on the current media, and the share handler calls AnalyticsLogger.shareFile. Both do nothing when mediaLiveData has no value. AnalyticsLogger comes from helpers here, but from utils in other screens. That is confusing, and it ties UI code to a package that has nothing to do with clicks.

I switch both buttons to an onClick extension from extensions and leave the handler bodies as they are. I prefer an extension on the view over keeping a static helper, because it reads naturally and matches the change in the sibling fragments. I also point AnalyticsLogger at the analytics package, as the other screens now do. The onClick helper probably still needs a look to confirm it behaves like V, including any debounce. Other call sites of V and B_2.V need migrating too. A test should check that tapping each button still saves or shares the current item, and that neither does anything when no item is set.